The page-content layout in the local media browser builds its children with raw numeric layout sizes: -1 and -2 for match-parent and wrap-content. A comment has to explain what those numbers mean. Anyone reading or changing the layout has to decode the numbers before they can see how the bottom menu, top menu, page flippers, arrows and tips view are sized. The sizes should read as the named framework values instead, so the intent is obvious in the code itself. On-screen behaviour must stay exactly as it is: same sizes, gravities, margins and stacking order.

Right now the constructor of SkyPageContentLayout makes each FrameLayout child's LayoutParams from bare integers. The bottom and top menus get (-1, -2). The two page flippers, pageContent and pageRootContent, get (-1, -1). Both arrows get (-2, -2). The tipsView is added with (-2, -2, Gravity.CENTER). Above the bottom menu's params sits a comment that says -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The first half of that comment exists only to translate the numbers. It would go stale if the numbers were ever edited by someone who missed it.

The cause is just readability. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT produces the same values and the same layout. This class extends FrameLayout, so the unqualified LayoutParams here already resolves to FrameLayout.LayoutParams. The constants inherited from ViewGroup.LayoutParams can be reached through that name without any new import. I'll write them as LayoutParams.MATCH_PARENT rather than adding a static import. That way each call site stays self-describing and matches the LayoutParams type being built.

Once the constants name themselves, the first half of the comment is redundant, so I'll drop it. The second half still carries real information: children added later draw on top, which is why the arrows and tips sit above the flippers and menus. I'll keep that sentence. The addView order is itself behaviour, and I won't touch it. Menus go first, then pageContent (set to GONE at the start), then pageRootContent, then the arrows and tipsView. Gravities and the margins from MainActivity.getResolutionValue stay as they are.

The same cleanup is worth doing in the neighbouring classes that use magic numbers in the same way. SkyToast uses (-2, -2) and gravity 81, which is BOTTOM | CENTER_HORIZONTAL. SkyLocalService has setGravity(17) for CENTER and setType(2003) for TYPE_SYSTEM_ALERT, plus message codes 11 and 12 for mount and unmount. I'll name those codes as constants and use them in both the sender and the handler so they can't drift apart. FileBrowserManager passes 0 as a Toast duration, which is LENGTH_SHORT. Each of those files needs the right imports, for example Gravity and WindowManager. The mount-message constants must keep the values 11 and 12 so nothing else keyed on them changes. I still need to check whether anything outside SkyLocalService sends those what-codes.

Because this is a pure relabelling, there is little new logic to test. A useful check is a layout test or screenshot comparison of SkyPageContentLayout before and after. It should confirm that the menus span the full width with wrapped height, the flippers fill the parent, the arrows and tips wrap their content at their gravities, and the child order is unchanged. For the service, a test should confirm that the mount and unmount intents still reach their handler branches.